In the fruit-related body classes (FruitEnemy, ThrownFruit, FruitLabel), the reference to the owning Level is named "tracker". That name doesn't say what the object is and makes these classes harder to read. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

FruitEnemy keeps a Level in a private field called tracker. It calls tracker.removeEnemyFruit with true from onCollision and bounceOff, and with false from onUpdate. The comments explain that flag: hits against bodies and blocks both report true, and the per-update call reports false. ThrownFruit and FruitLabel use the same naming for their Level, calling removeFruit and removeBody. "Tracker" suggests a separate bookkeeping role. Really it is just the Level, so calling it level matches its type and what the calls do.

This is a pure rename of the private field and the constructor parameter, plus the three call sites. Every call keeps its method and its boolean argument. Since the field is private and constructor parameter names do not affect callers, nothing outside these classes needs to change. I'll do the same in ThrownFruit and FruitLabel so all three stay consistent. No new test is needed. Existing behaviour around removal after collisions and updates should stay exactly as it is.